The global switch that turns ads on or off is hard to follow. Every banner, native, interstitial and app-open check, plus the test setup, reads a flag named `d_2.a`, and that name says nothing about its purpose. Checks and comments should state plainly that they gate on whether ads are enabled.

Today a single mutable boolean, `a` on `d_2` in the `com.bumptech.glide` package, decides whether ads appear. `InHouseAdListener` sets it from the "ads" field of the server response, defaulting to false, and sets it to false on error. After that it is read in many places: the saved and saved-preview fragments, the splash banner, the sticker dialog, the exit-dialog native ad, the interstitial callbacks and `AppOpenManager`. Robolectric tests force it to false so the lists hold wishes with no ad rows. The name is unclear, so every call site needs a comment to explain it.

I'll rename the holder to `AdSettings` and the field to `adsEnabled`. I'm keeping the package and the static-flag semantics so that behaviour stays identical. Wrapping it in a config object or injecting it would touch far more code for no gain here. Every import and fully qualified reference has to move together, or the build breaks. `HomeTest` and the `openCategory` helper should still pass after disabling ads through the new name, which confirms that nothing else changed.